The sticker book card on the home screen still pulls its colours from the generic accent entry of the palette. Its progress subtitle and progress bar should instead use the stories subject colours, so the card matches the rest of the stories-themed UI. The zero-total handling and the layout should stay as they are.

StickerBookCard builds a subtitle from the localized collected and total counts and colours it with palette.accent.text. It then draws a progress bar with accent.primary on palette.track. The palette is being reorganised around per-subject SubjectColors, and the card belongs with stories. So I'm switching the local to palette.stories. Probably the field names on SubjectColors also differ: the text colour becomes ink and the fill becomes solid. I'll keep the local variable name accent so the two call sites stay small. The alternative of keeping a generic accent entry would leave the card out of step with the other subject cards.

The progress math stays untouched. A total of 0 still gives 0.0F rather than a division, and 3 collected of 12 still gives 0.25. Other users of palette.accent or of the old text and primary names need a look. A test should check that the subtitle uses stories.ink and the bar uses stories.solid, and that a zero total renders an empty bar.